The toggle-recording keybind defaults to A, and A is already used for strafing left. Pressing it to move also toggles inventory recording, and strafing becomes awkward. The default should be a key that doesn't clash with movement. R is the natural mnemonic for "recording."

Right now TOGGLE_RECORDING is registered with GLFW_KEY_A as its default keyboard key. In a default layout A is strafe-left, so movement and recording fight over the same key. CLEAR_CACHE on B and OPEN_SETTINGS on C sit next to it and are not the problem, so I'm leaving them alone. I'm changing only the default key in the KeyMapping constructor to GLFW_KEY_R. I'm not adding any logic to detect conflicts, because players can still rebind it and the real issue is just a poor default. R probably doesn't conflict with any vanilla binding, but that's worth confirming.

The GLFW code goes from 65 to 82, so anything that hard-codes the raw value has to move with it. The example that simulates a click with InputConstants.Type.KEYBOARD.getOrCreate and its comment need updating. So does the StartTest assertion listing each mapping's name and default value. That test should pin toggle_recording=82 and show that clear_cache=66 and open_settings=67 are unchanged.